The signature-handler hierarchy (the custom, base and concrete SOAP signature handlers) and the OTP user classes (HOTP and TOTP) do not compile together. Each class declares its own static isSignatureSupported, create and getName methods, plus their virtual-class-method counterparts, and each takes a Class parameter bounded to that class. A subclass method then clashes with the parent method of the same name. The same-named static methods across the hierarchy should compile side by side. By-name dispatch, delegation to the parent, and existing return values must keep working.

Today every class in these hierarchies emulates virtual class methods with static methods. isSignatureSupported, create and getName each look up a same-named method ending in __fpcvirtualclassmethod__ by name on the passed Class, with the parameter list given as Class.class (plus TElXMLDOMElement for isSignatureSupported), and invoke it. In TElXMLSOAPCustomSignatureHandler the parameter is typed Class<? extends TElXMLSOAPCustomSignatureHandler>. In TElXMLSOAPBaseSignatureHandler it is Class<? extends TElXMLSOAPBaseSignatureHandler>, and so on down through TElXMLSOAPSignatureHandler, TElHOTPUser and TElTOTPUser.

That is the cause. Java erases both parameter types to Class, so a subclass static method and the inherited one have the same erasure. Their generic signatures differ, so neither hides the other, and the compiler reports a name clash. The reflective lookup already relies on the erased form: it searches for Class.class, so the bounds were never doing anything at dispatch time. I could rename the subclass methods, but the by-name lookup requires every class to use exactly these names. Only the parameter types can change, so I make them raw Class in every one of these methods. Hiding then works as ordinary static hiding. The covariant return types, such as create returning TElXMLSOAPBaseSignatureHandler or TElHOTPUser, are still allowed when a static method hides another.

This has to be done consistently across the hierarchy. A single bounded signature left in any subclass brings the clash back, and other files I haven't opened probably share the pattern and still need a look. The delegations stay as they are, such as TElXMLSOAPBaseSignatureHandler.getName calling TElXMLSOAPCustomSignatureHandler.getName(ThisClass), and TElHOTPUser.getName calling TElOTPUser.getName. Callers now lose the compile-time check that the Class belongs to the hierarchy. An unrelated class passed in would simply fail at the reflective lookup, and I expect raw-type warnings.

Tests should show that everything compiles. They should also pin down the dispatch results. The custom base reports false for isSignatureSupported, null from create and an empty name. The base handler's getName yields "XML-DSIG Signature Handler", and its create returns a new TElXMLSOAPBaseSignatureHandler. TElHOTPUser's name stays "HOTPUser". The TOTP name should be checked too, because it is the Type attribute written to and checked in XML.